The stock-take tests for section 4.1 only check the stored scope and the SKU count at the repository level. Nothing follows a shop assistant through the real screens. The path is: pick "stock take" as the order type from the main screen's cart bar, land on the scope screen, choose "All", and read the count in its bottom bar. I want a test that walks that path against a seeded back office. It should prove that the count covers only the synced SKUs of enabled products that have stock. That way the screen flow and the count rule are guarded together.

The existing test class is StockJobsTest. Its current test, allCategoriesScopeIsStoredAndCountsItsSkus, checks the scope logic below the UI. It never clicks through the main screen, so a broken order-type chooser or a broken hand-off to PrintStockChooseTypeActivity would go unnoticed. The product tests now have a shared helper, ProductJobsTest.openSnackShop. It seeds the office with snacks in category 5, including a disabled paprika product and a Salted crisps SKU with zero stock, and it opens MainActivity after the start-up sync. I should reuse it rather than build a separate fixture. I'll pass "category" with Snacks and "inventory" set to "1" so that the stock-take order type is offered.

The test will click btn_choice_order_type and take the latest AlertDialog. It should pick the item by looking up the index of Order.getTypeName(Order.TYPE_INVENTORY), not by hard-coding a position, so a reordered list doesn't break it. After idling the main looper, I'll assert that the next started activity is PrintStockChooseTypeActivity. Then I'll build that activity from the captured intent with Jobs.build, click item_all, and idle briefly so the count can load.

The key expectation is the count in printStockBottomView. The enabled snacks seem to give three SKUs. One of them is the Salted crisps "L" SKU with zero stock, and with printing off it should drop out, so I expect "2". That pins down two rules together: disabled products are excluded, and zero-stock SKUs are skipped when printing is off. I'll read the text through ProductJobsTest.shown. The layout qualifiers w360dp-h640dp-xhdpi go on this test alone, because the older test in the class doesn't need them.